When the read view attaches its catalog view to the parent container, the parent's own layout sizing changes as a side effect: it is forced to fill both width and height. Only the added view should fill the parent, and the parent's layout should stay exactly as configured.

Right now, in ReadViewListenerImpl, the code fetches the parent's LayoutParams object with getLayoutParams and sets its height and width to MATCH_PARENT. It then uses that same object when it adds the NorvezaCatalogView. The object is shared, not copied, so the parent itself becomes match-parent in both directions. That can break whatever layout the parent sat in before.

The fix is to build a fresh ViewGroup.LayoutParams with MATCH_PARENT for both dimensions and use it for the child, leaving the parent's params alone. The explicit height and width assignments that follow become redundant but harmless, so I'll keep them. Copying the parent's params would also stop the mutation, but a plain new instance is simpler, and the child doesn't need the parent's type-specific fields. A test should check that the parent's width and height are the same before and after the view is added, and that the added child's params are MATCH_PARENT both ways.